The domain summary screen's binding class is hard to read and keep in step with its sibling binding classes. It implements an interface with an unclear name, and it finds every child view through a helper with an equally unclear name. Other fragment bindings in the project are moving to the standard AndroidX view-binding interface and one shared child-view lookup helper. This class should do the same, so that readers can tell what each call does and all bindings share one contract. How bind behaves must not change: which views it requires, the order it checks them in, and which missing id it reports.

FragmentDomainSummaryBinding implements a_2 and resolves every view in bind through h0_2.a(id, rootView). Which id is current is tracked in a local, and every lookup is followed by a null check that breaks out of the missingId block. Eighteen views are looked up, starting with app_bar, btn_connect and collapsing_toolbar and ending with tv_domain_value and tv_info. Only four of them end up in fields. The others are checked for presence only, so bind fails if any one of them is missing from the layout. The two dividers are taken as plain View. Every other lookup is cast to a concrete type, so a view of the wrong type there throws ClassCastException.

The names a_2 and h0_2.a say nothing about what they do. Sibling bindings are being moved onto androidx.viewbinding.ViewBinding and onto ResourceStringProvider.findChildViewById: FragmentCreateDiscountDetailsBinding, FragmentExtensionGaBinding, and FragmentOrderDetailBinding. FragmentOrderDetailBinding already used readable names, interop.ViewBindings and v5.ViewBinding, and it is moving onto the same pair too. So the goal is one helper and one interface for all binding classes, not only readable names in this file. If this class kept h0_2, the project would keep a second lookup path.

I could add a thin readable wrapper around h0_2.a and leave the interface alone. That would still leave the project with several lookup helpers and a private interface. It is better to point directly at the shared helper and at the AndroidX interface, since callers and tooling already know that interface. The change is mechanical: swap the two imports, change the implements clause, and rename every lookup call. The order of the lookups, the casts, the null checks and the comments that describe them all stay exactly as they are.

Changing the interface means this class has to meet the AndroidX contract. I still need to check that the existing root accessor fits ViewBinding's getRoot signature. I also need to check whether any code holds this binding as a_2 or passes it somewhere that expects a_2. Any such code has to move to ViewBinding at the same time, or it will stop compiling. The class keeps rootView typed as CoordinatorLayout, which is probably fine as a covariant return if getRoot returns it. It also looks worth checking that ResourceStringProvider.findChildViewById really returns null for a missing id and returns View, the way h0_2.a did. The plain-View divider assignments have no cast, so they depend on that return type. The missingId path depends on the null result.

The id references in this file already use R.id. The discount-details sibling also drops its IdResources alias, but this class needs no change there. The error message still names whichever id was assigned just before the lookup that failed. The comment says that when several views are missing, only the first one in this sequence is reported, and nothing here changes that.

Tests should pin down that behaviour. A layout with all eighteen ids should bind and fill the four fields. Removing one presence-only view, for example container_save, should still make bind throw and name that id. When app_bar and a later view are both missing, only app_bar should be reported. A plain view under description_divider or domain_divider should be accepted. A wrong type under a typed id such as tv_domain should still throw ClassCastException. A compile-level check that the binding can be used as a ViewBinding covers the new interface.